When an order is on its way and the courier's location is coming in normally, the stacked notifications still show the lost driver signal notice. This misleads customers. The notice should show only when the location is lost or has failed, and tests should reflect that.

Today the factory's branch for LocationStatus.Available hides the connection notice but leaves showDriverSignalNotification at its default of true. A comment there even says so. The else branch, which covers lost or failed locations, is the one that clears the flag. That is backwards. A healthy location stream raises the driver signal error, and a lost one hides it. The test encodes the same wrong behaviour by asserting the notice is visible for ORDER_STATUS with DriverLocationStatus.Available.

The fix is to swap what the two branches do. Available clears both connectionVisible and showDriverSignalNotification. The else branch clears only connectionVisible, so the driver signal error keeps its default. I'll also update the comments to match.

In the test, Available under ORDER_STATUS should now give false. I'll add a Disconnected case that gives true, so the lost-signal path is pinned too. The existing DRIVER_LOCATION with Available assertion stays false.